When a layer's transform has no skew in its definition, adding one later through setValueCallback with LottieProperty.SKEW should still shear the layer. Callbacks are meant to supply properties the definition lacks, just as they already do for start opacity.

Right now the AnimatableTransform constructor creates skewMatrix, skewMatrixTemp, skewMatrixResult and the nine-value matrixValues buffer only when the definition carries a skew. Otherwise all four are null. The skew step in getMatrix writes into these objects. So when a callback supplies a skew to a transform that started without one, that step would probably fail on the null buffers or never run. The buffers depend on the static definition, but skew can now be added at runtime. I'll allocate the three matrices and the float array always. I'm not allocating them lazily inside setValueCallback, because that would spread the setup across two places and getMatrix would still need null checks. The extra memory for a transform without skew is small.

I still need to check how setValueCallback handles SKEW when skew is null: it has to create the animation and return true. The test should map a point before and after registering a 45-degree skew callback and assert the sheared result.